The test helper that waits for a dialog returns as soon as any dialog is showing. When a loading or progress dialog appears first, tests get that dialog instead of the one they want. Tests need a way to wait for a particular kind of dialog, so that they stop being flaky.

Right now Screens.dialog() idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. If the screen first shows a loading dialog and only later shows, say, an AlertDialog, the wait ends on the loading dialog. The test then casts it or reads its views, and it fails or checks the wrong thing. The wait condition can't tell dialogs apart, and that is the cause.

I'm adding a generic overload that takes a Class<T>. Its wait condition uses type.isInstance on the latest dialog, which also covers the null case because isInstance(null) is false. It returns the dialog through type.cast, so callers need no unchecked casts. The plain dialog() just delegates with Dialog.class, so its behaviour stays the same. One edge case: a loading dialog whose class is a subtype of the requested type would still match. Callers that hit the loading-dialog race still need updating to pass the concrete type, and I have to find those call sites. A test should show that with a loading dialog displayed first, dialog(AlertDialog.class) returns the later dialog.